In the role-selection screen, the method that marks which of the four role rows is selected is called updateBottom. That name says nothing about what it does, and the payment screen reuses the same misleading name. Rename both so each name says what it selects.

In SelectRoleActivity, updateBottom(int tag) calls setSelected on rlRoleGoods, rlRoleCar, rlRoleDriver and the dealer row by comparing tag to 0 through 3. That leaves at most one row selected, and a tag outside 0–3 clears all four. onViewClicked calls it with the unboxed view tag, and the comment in initData ties the tags to it by name. Nothing here touches a "bottom", so the name misleads anyone reading the click handler. I'm renaming it to selectRole and updating the call site and the initData comment so they still name the method correctly. Behaviour doesn't change.

PayActivity has its own private updateBottom that checks the Ali, WeChat and balance items by position. I'm renaming that one to selectPayMethod in the same pass, at both its init call and its onClick call. Both methods are private, so no other callers should exist, but a quick search for leftover references is worthwhile. Since this is a pure rename, no new test is needed. Existing selection behaviour should simply stay as it is.